Callbacks such as ContextAction hand back a unit-like result through the unclear static p3.l_2.a rather than Kotlin's standard Unit object. Readers must guess what that value means. The callbacks should return the standard Kotlin Unit so the intent reads plainly.

ContextAction implements C3.a_2, and in every branch of its switch on variant it returns p3.l_2.a. Case 0 opens a create-document picker for raty.json. Case 2 launches an ActionLauncher with CSV export. The default branch opens a document picker using variant as the request code. The same return value shows up in many sibling callbacks, including OfferAction, StateChangeAction, StateUpdater and the composable lambdas. p3.l_2.a is probably the "no meaningful result" value, but its name says nothing. So I'm switching to Unit.INSTANCE with an import of kotlin.Unit, which states the intent directly and matches what Kotlin callers expect.

I'm changing only the returned value. Each branch keeps its side effect: the Intent construction, request codes and launcher arguments stay as they are. Other files get the same edit, and one also moves a null check to Intrinsics. I still need to confirm that kotlin.Unit is available on the classpath, and that nothing compares results by identity against p3.l_2.a. A test should check that each branch of a() still fires its action and returns Unit.INSTANCE.